Message status in the push module is written as bare integers (0 for a freshly saved message, 1 once shown, 2 once clicked) in several places. The meaning lives only in comments, so the values drift easily. The status should come from named values shared by the whole module.

Right now, when MPushRoom saves a batch it stamps each item's receiveTime and sets msgStatus = 0. Elsewhere, updateShowTime sets 1 and PushReportUtils.updateMsgStatus sets 2. The same numbers appear as literals in each file, and the column default on PushMsgBean is 0 as well. Show codes (200/201/401), triggerSource values and the permanent notification id 111 follow the same pattern. So I am replacing them together with MsgStatus, MsgShowCode, TriggerSource and a shared id constant on MPushShowHelper.

I am keeping msgStatus an Int column rather than moving to an enum. That way Room needs no type converter or migration, and rows already stored keep meaning the same thing, as long as INIT, SHOWED and CLICKED map to 0, 1 and 2. That mapping is what a test should pin down. The save path should still reset status to INIT for every item. The comment in MPushRoom needs to name INIT rather than 0.